The activity calls utility methods through opaque one-letter names, NetworkUtils.L() for the connectivity check and ToastUtils.W for the exit-success toast. They should use the library's readable equivalents so the network and toast logic can be read, and the doc comment should name them too.

In this activity, setNoNetState hides mRvList and mIvLoad when NetworkUtils.L() returns false, and the quit observer on "v1/star/user/truelove/quit" calls ToastUtils.W("退出成功") before calling initData again. The doc comment above setNoNetState also mentions L(). These names hide what the code does. The neighbouring H5GameView and KTV fragments are getting the same treatment: L() becomes isConnected(), W becomes showLong, and other opaque calls get their readable names. So I move to the standard blankj utilcode names, NetworkUtils.isConnected() and ToastUtils.showLong.

Behaviour should not change. The same condition (not connected) hides both views, initData still runs on the following path as the comment says, and the same toast text appears on success. I update the comment in step so it names isConnected(). Any other caller of the old names in this module probably needs the same change, and I should check that. A test should confirm that both views are GONE when the network is off and that a successful quit shows the toast and reloads the data.